Two steps exist in two copies: looking up an access code (GET v1/codes/{code}, where 404 means not found, 410 means disabled and 429 means too many tries) and deleting the continue-watching file of a removed list. Each has one copy in the entry points here and another in the shared suspend task code. The copies can drift apart, and a fix made in one is easily missed in the other. Each step should have a single implementation with the same visible results. Removing a list the store currently follows must still write nothing of that list back.

Today the code-lookup IoTask normalizes the code and checks it against CodeFormat.PATTERN. It then builds the request with ClientInterceptor.USER_AGENT and maps the status to CodeResult values itself: 200 parsed, 404 CodeNotFound, 410 CodeExpired, 429 RateLimited, anything else RequestFailed, and RequestFailed on an IOException. SuspendTask case 0 covers the same lookup. The list-removal IoTask just calls store.delete(listId), while SuspendTask case 9 is meant to delete that progress file. I want both IoTasks to hand off to SuspendTask so only one version of each step remains.

For the lookup, I return SuspendTask(code, api, completion, kind.toByte()) cast to the CodeResult block type. That needs an unchecked cast of both the completion and the result, and the Int kind is narrowed to a Byte. Removal is the delicate part. PlaylistFileStore.delete both drops the followed list's state and deletes the file. I don't want to call it and then let case 9 delete the file a second time. So I split the in-memory half out as release(listId): when userId matches it cancels saveJob, clears file and userId, and empties state. IoTask calls release first, then runs SuspendTask(store, listId, null) as a block in the current scope. Case 9 probably sees the store only as a ProgressStore (directory and currentFile) and can't cancel a pending save. Releasing first keeps a queued save from recreating the file afterwards. I still need to check exactly which path case 9 deletes.

Tests should pin the lookup mapping for an invalid format, for 200, 404, 410, 429 and other statuses, and for an I/O error, matching the old inline behaviour. For removal they should cover two cases. When the removed list is the followed one, state empties, the pending save never lands and the file is gone afterwards. When it is a different list, only that list's file goes and the store's current state is untouched.